The playlist manager's load path boxes the max-age value into a Long and then immediately casts it back to a primitive long before passing it on. It is needless noise and a pointless allocation. The wanted outcome is a plain primitive value, with the same loading behaviour.

In the playlist-loading branch of the intent handler, intent.getLongExtra already returns a primitive long, with a default of 24 * 60 * 60 * 1000L. The result is stored in a boxed Long named maxAge. Then it is cast back with (long) maxAge when it is handed to loadPlaylist together with the filename. The round trip adds nothing: getLongExtra never returns null, so the box cannot hold a null that would need guarding. The explicit cast only hides an unboxing that happens anyway. Declaring maxAge as a primitive long and passing it straight through removes both the box and the cast.

Probably loadPlaylist takes a primitive long, because the cast targets long. If so, nothing else in this file needs to change. The filename check, the default value and the cancellation check after the load stay as they are. This fits the wider cleanup of redundant casts and temporaries. A test should pin down that the default max age still applies when the extra is absent, and that a supplied value reaches loadPlaylist unchanged.